When a collection signature is required (COLL_TAKESIGNATURE), the payment saved from checkout does not carry the name of the signature the salesman just drew. The SIG value points at some other name, often not a file on the device at all, so the signature cannot be matched to the payment. Each saved payment should reference the signature image that was actually drawn for it. Related rough edges in the same screen also need fixing: some dialogs are not full width, a failed payment update shows a success toast, save errors are silently ignored, and a customer number containing "/" breaks the credit photo name.

onSigValidation builds a File from App.getImageFolder() plus sigName. If that file exists it calls farModel.setSIG(sigName) and onSave(). Otherwise it opens SignatureActivity, and on a good result it sets SIG to sigName before saving. The onExchangeInvoice doc says the TF photo and signature names set there feed onSigValidation. So sigName seems tied to the TF exchange-invoice flow. It is probably unset, or left over from an earlier invoice, when the payment is not a TF exchange. The class also has a signame field. That is most likely the name of the ordinary payment signature that the pad writes. I still need to check where signame is assigned and which name goes to SignatureActivity in the intent extras, so that the file drawn and the name saved are the same.

The fix is to make onSigValidation use signame throughout: for the existence check, and for setSIG on both the skip path and the result path. I will update its doc comment to match. I will also stop the onExchangeInvoice comment from claiming that onSigValidation uses its names. I could reuse sigName and assign it on the normal path instead. But that would mix the TF exchange name into ordinary payments and keep the two flows tangled, so I am keeping them apart. One edge case: if a file named signame already exists, the pad is skipped, so a repeated payment reuses an earlier signature. That behaviour stays as it is; only the name changes.

Three empty catch blocks swallow exceptions: in the signature result callback, and in the two camera callbacks around onSetData. A failure there currently looks like nothing happened. Each catch will log the exception through LogHelper.i under "ErrorSave" and show SkyToast.error with message_failedupdatepayment. Separately, the branch that calls setResult(RESULT_CANCELED) shows message_failedupdatepayment through SkyToast.success. The message says the update failed, so that toast should be SkyToast.error.

Three dialogs fill a WindowManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. None of them calls dialog.getWindow().setAttributes(lp), so the params have no effect and the dialogs keep their default width. Each one needs that call after the width and height are set: the exchange invoice dialog in onExchangeInvoice, the similar invoice-number dialog after it, and the cash/paid-off dialog.

onCreditCaptureValidate builds photoName from DISTID, SLSNO, CUSTNO, TRANSDATE with "_" removed, and INVNO. A "/" in CUSTNO becomes a path separator under the image folder, so the file lands in a directory that probably does not exist. I will strip "/" from CUSTNO, the same way TRANSDATE already has "_" removed, and update the doc comment. Its old remark that exceptions are swallowed will no longer hold, so that goes too. If other code rebuilds this photo name independently, it needs to be checked for the same change.

The test should drive a cash payment with MOBILE_CONFIG COLL_TAKESIGNATURE set to Y. It should follow into the signature pad, sign, and return, then check that checkout is finishing. Then it reads the stored FAr row for the invoice back through FArDAOImpl and asserts that App.getImageFolder() plus getSIG() is an existing file. That pins the link between the saved SIG and the signature actually drawn. The test class will need App imported.